The dialog fragments, MessageDialogFragment among them, are written against single-letter members whose meaning is unclear: a base class `d`, fields `q`, `C`, `r` and `t`, and methods `a`, `b` and `e`. Nobody can tell from the code which lifecycle hook runs, where the arguments come from, or who receives the result. I want these dialogs expressed through the support library's ordinary dialog-fragment API, so they read clearly and can be maintained. Their behaviour must stay exactly as it is.

MessageDialogFragment reads as if `a(Activity)` is the attach hook and `b()` builds the dialog. In `a`, it takes `r` as its OnConfirmListener when `r` implements the interface, and otherwise falls back to the activity. In `b`, it reads the title, message and "buttons" choice from the bundle `q` and builds an AlertDialog on `C`. The factory stores its arguments through `e(args)`. Read that way, `r` is the target fragment, `C` is the host activity and `q` is the argument bundle. I will extend the support DialogFragment and override `onAttach(Activity)` and `onCreateDialog(Bundle)`. I will use `getTargetFragment()`, `getActivity()`, `getArguments()` and `setArguments()`. I am not rewriting the listener logic, because the goal is the same behaviour under readable names. The target fragment must still win over the activity, and the button handling stays unchanged.

The same mapping applies to the other dialog hosts. The file, directory and app choosers, the icon picker and the menu-type fragment all use `t`, which becomes `getTargetRequestCode()`. TutorialDialog's `a(android.R.string.ok)` becomes `getString`. The icon picker and menu-type fragments still cast the activity without checking it, and I keep that unchanged. Several comments still mention `r` and `C` and probably need rewording later. A test should confirm that the target fragment is preferred over the activity, that title, message and buttons survive the argument round-trip, and that the request code still reaches each chooser dialog.